Users on several locales see the install button in the wrong language. Marathi and every language the app checks after it, among them Mongolian, Nepali, Norwegian, Persian, Polish, Portuguese, Romanian, Romansh, Serbian, Sinhala, Slovak and Slovenian, get a label that belongs to a different language. For example, a Polish device should read "Zainstaluj". Each of these locales should get its own translation again, and Marathi should keep showing its own Marathi text, so the button makes sense to people using those languages.

The language picker in MainActivity is a long run of independent if checks on the locale string, each setting languageIndex. Marathi ("mr_IN") is tested twice: first it sets 46, then a second identical check sets 47. Because the later assignment wins, Marathi ends up at 47. Every check after it was numbered one higher to follow the duplicate, so Mongolian gets 48, Polish 52, Slovenian 60, and so on. Each of those locales therefore points one slot past where its translation probably sits in the label table.

One option is to leave the numbers alone and pad the translation table with an extra entry. That would keep the duplicate check and leave the table harder to follow. Instead I am deleting the second "mr_IN" check and moving each later locale down by one. Mongolian becomes 47, Norwegian 49, Persian 50, Polish 51, and Sinhala and Slovak 57 and 58. Slovenian moves from 60 to 59. Marathi keeps 46, which is where its first check puts it. I still need to confirm that the label table's order matches these numbers. I also need to check that the checks after Slovenian, including the Latin American Spanish "419" case, use indices that stay consistent with that table.

The test should set the Polish locale and expect "Zainstaluj". It should then set the Marathi locale and expect the Marathi label, proving that removing the duplicate does not cost Marathi its own text. Both cases run through launch(false) and read the button label. Polish sits well after the broken spot, so it confirms the shift is corrected.